In the location picker screen, loading the location list can happen more than once. Each time, another divider decoration is stacked onto the default list, so the spacing and dividers grow wider. The permission-then-load subscription also keeps running after the screen is gone. Reloading should leave the list looking the same, and pending work should stop with the screen.

The load routine builds a new Decoration and adds it to the default_list RecyclerView on every call. It then hides the empty view, shows the loading view, and subscribes to an RxPermissions request for fine location, passing a LocationLoadConsumer and NoopErrorConsumer. Because decorations pile up, a second load doubles the insets. The subscription's Disposable is thrown away, so it can still deliver to the adapter and activity after the activity is destroyed. I'm checking getItemDecorationCount() before adding, so the decoration only goes on when the list has none. That's simpler than keeping a field to remember the decoration and removing it each time. It does assume nothing else ever adds a decoration to that list, and that still needs a look.

For the leak, I'm adding the Disposable to the activity's existing disposables container. That container is probably cleared when the activity is destroyed, but I should confirm it. Disposable needs an import if it isn't already imported. A test should call the load twice and assert the decoration count stays at one. It should also check that destroying the activity disposes the permission subscription.